The watchlist screen misbehaves in three ways. Deleting several selected items sends a delete request once per item, each with the codes collected so far, instead of one request with all of them. Showing the blank or no-network view more than once stacks views that can no longer be hidden. Re-entering edit mode can leave normal swipe and drag active alongside edit-mode drag. Each action should take effect once and cleanly.

In the bulk delete handler, `presenter.deleteAllOptionals(map)` runs inside the loop over selected models. With n items it fires n requests, each carrying the "ff" list as it has grown so far. The fix is to call it once after the loop, when the list holds every code. In the blank and no-wifi handlers, each call inflates a new view into `mainLayout` and overwrites `errorView`. `hideErrorView` probably removes only the view `errorView` points to, so any earlier ones are orphaned and stay on screen. I remove the current `errorView` from `mainLayout` before I inflate its replacement. On the first call `errorView` may be null; `removeView` should tolerate a view that is null or not a child, but that needs a quick check.

In the edit-mode toggle, `touchUtils.unbind()` sits inside the block that creates `editTouchUtils`, probably a null check, so it only runs the first time. Later entries bind the edit helper while the normal helper is still attached. I move the unbind outside that block so it runs every time before `editTouchUtils.bind`. The exit path probably rebinds `touchUtils`, which still needs a look. Tests should check three things. Deleting three items makes one presenter call with three codes. Showing the error view twice leaves one child. Entering edit mode twice leaves only vertical drag active.